The "all tasks complete" dialog is supposed to appear only once while everything stays completed. Today it comes back on every second completion. Any later result that is still fully completed clears the remembered flag, so the next one shows the dialog again. It should stay dismissed until some result reports that not everything is complete.

In getTaskStatusFinish, the first branch runs when allIsCompleted is 1 and "key_finish_every_task" is unset. It sets the flag and shows TaskSucDialog with allGoldNumber. The else branch unconditionally writes false to the flag. That branch is also reached when allIsCompleted is 1 but the flag is already true. So a second fully-completed result resets the flag, and a third one shows the all-tasks dialog again. The comment above the check even says "any other result" clears it.

The fix is to clear the flag in the else branch only when allIsCompleted is not 1. The branch structure and the per-task AddUserSucActivity path stay as they are. I also reword the comment to match.

The same unconditional reset appears in the other task-status handlers, so they get the same guard. NewsCommentReplyActivity has its own version inside the allIsCompleted block and needs a look too.

A test should feed three fully-completed results in a row and expect the dialog only on the first. It should then feed a result that is not fully completed, followed by a fully-completed one, and expect the dialog to show again.